The factory that builds RemoteWorkRejectPresenter still takes a Provider of RemoteWorkRejectModel. The presenter now needs the activity view instead. Injection and the static newInstance path should supply RemoteWorkRejectActivityView so the presenter graph compiles and wires up correctly again.

ProviderFactory implements Factory<RemoteWorkRejectPresenter> and holds a Provider<RemoteWorkRejectModel> in a field called modelProvider. Its constructor takes that provider, and the static newInstance(RemoteWorkRejectModel) calls new RemoteWorkRejectPresenter(model). The presenter's dependency is moving to RemoteWorkRejectActivityView, probably because its constructor changes in the same effort. If that happens, the factory's type no longer matches what the presenter expects. So the field, the constructor parameter and newInstance's parameter all need to become RemoteWorkRejectActivityView.

I am keeping the names modelProvider and model, and the doc comment, rather than renaming them. That keeps the change small, even though the names now read a little oddly. The get() body probably just forwards modelProvider.get() and needs no edit, but I should check it. I also need to check whoever constructs ProviderFactory or calls newInstance, most likely the component wiring, and make sure it binds a RemoteWorkRejectActivityView. A test should build the presenter through both the factory's get() and newInstance using a stub view, and assert that a presenter comes back.